After call forwarding is saved successfully from the office call menu, the forwarding screen closes at once and the user never sees confirmation that it worked. The screen should stay open with a success message, close only after the user acknowledges it, and the test for this flow should check that behaviour.

In CallForwardActivity, the ONECOMM_CALL_FORWARD_SUCCESS branch calls finish() and only then calls showDialog(ONECOMM_CALL_FORWARD_SUCCESS). The activity is already finishing when the dialog is requested, so the confirmation probably never shows or vanishes with the screen. Simply swapping the two calls would not help, because the activity would still close before the user reads the message. Instead I build an AlertDialog with the cf_success string and an OK button, and call finish() from its dismiss listener. Tying the close to dismissal means OK, back, or any other way of dismissing still closes the screen.

The test callForwardScreenForwardsAllCalls has to change with it. After the positive click and awaitWork(), it should wait for a showing AlertDialog and assert that the forwarding activity is not yet finishing. Then it clicks BUTTON_POSITIVE and waits for isFinishing. The existing checks on cfaActive and cfaNumber stay as they are.